The `Target` model's right-ascension field is called `raDegrees`, but every writer fills it with hours. Callers have to remember to multiply by 15, and the name invites unit mistakes. Rename the field so its name says hours, and keep behaviour unchanged.

`Target.raDegrees` is documented as holding right ascension in hours. The constructors in `AstroObjectsKt` set it from `raHours` or the catalogue's `ra_hours` column. In `MountController`, the slew builds `EquatorialCoordinates` straight from it. The nearest-target search multiplies it by 15 before calling `AstroSite.angularSeparation`, and a comment explains why. The values are right, but the name is wrong. Anyone reading `raDegrees * 15.0` would reasonably suspect a bug, or might drop the multiplication.

I'd rather rename the field to `raHours` than convert the stored value to degrees. Converting would touch every producer and consumer and their numeric tests, for example the Mars comparison against `getPlanetPosition(...).raHours`. The rename is purely mechanical, so the data class comment explaining the mismatch can go. Every use has to follow: the two call sites here and the ones in `AstroObjectsKt`, `HomeViewModel`, `ObjectDetailViewModel`, `LoadCoverCoroutine` and the tests. Existing tests should keep passing unchanged apart from the name, which pins that no value shifted.